The fiscal data report labels the final coupon number wrong. The line that prints `num_cupom_Fim` carries the "initial coupon number" label, so the report shows two "initial" entries and no "final" one. That misleads anyone reading fiscal totals. The final-coupon line should carry the final-coupon label.

In RelDadosFiscais, the block that prints the coupon range builds a line from a 24-space indent plus three spaces, a translated label and the value of `num_cupom_Fim` formatted with "#####0". The label comes from `EKeyLanguage.INITIAL_COUPON_NUMBER`, which is almost certainly a copy-paste from the initial-coupon line nearby. So the number is right but the caption is wrong. The fix is to use `EKeyLanguage.FINAL_COUPON_NUMBER` and leave the layout, formatting and field untouched. I'm not hardcoding text, because every other label goes through `getTranslated` and the report has to stay translatable. I still need to check that the FINAL_COUPON_NUMBER key exists and has a translation in each language resource.

A test should render the report to PDF and assert that it contains "Cupom final". That pins down that the final label actually appears, which it never could while the wrong key was used.